Screens that need to send the user back to the login page each do it their own way. The forgot-PIN flow, for example, relies on an unclear helper called with a row of magic arguments. We want one shared way, available to every activity, to return to login in a fresh task and optionally land directly on the forgotten-password or forgotten-PIN page. The loading spinner should also be reachable by subclasses rather than kept private, and the signed-in idle countdown needs a single shared home. Without these, navigation and session handling stay scattered and hard to follow.

Right now `BaseActivity` builds its own private `progress` Dialog inline. It is a non-cancelable dialog holding a FrameLayout with a centered ProgressBar. Only `showProgress` and `hideProgress` can touch it, so subclasses and their fragments can't reach the dialog itself. Going back to login isn't handled here at all. `ForgotPinActivity` calls `dg3.J(this, false, false, 3, null)`, which says nothing about what it does. There's also no common place for the idle countdown of the signed-in session.

I'll put a `navigateToLogin(forgotPassword, forgotPin)` method on the base class, with both flags defaulting to false. It builds an intent by class name for `com.valdenia.dsl.presentation.login.LoginActivity` and sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` so the back stack is wiped. When a flag is set, it writes an "actionTo" extra of "toForgotPassword" or "toForgotPin". Then it starts the intent and finishes. Both flags write the same key, so if a caller passes both, the PIN value is the one that ends up in the intent. Callers should pass at most one. `ForgotPinActivity` then calls `navigateToLogin()` on its listed steps.

For the spinner, I'll swap the private dialog for a public lazy `progressDialog` holder and route show and hide through its `dialog`. The `isFinishing` guard and the isShowing checks stay the same. The idle `CountDownTimer` goes in the companion object so every activity shares one instance. Whoever starts it should probably cancel it on logout, and those call sites still need a look.

A Robolectric test should call `navigateToLogin` with each flag combination. It should check that the next started intent targets the login class, carries both flags, has the expected "actionTo" value or no extra at all, and that the activity is finishing. Another test should confirm that `showProgress` does nothing while the activity is finishing.